Flag declarations are split across several types: SdkFlag, FlagDefinition and BoolFlag. Each has its own factory, even though every one is a keyed flag with a default value. I want all flag constants, including the three in AdFlags3, on one common flag type so callers and readers deal with a single abstraction.

Today AdFlags3 declares forceDynamiteLoadingEnabled, forceLocalLoadingEnabled and sdkCsiWriteToFile as SdkFlag. It builds them with SdkFlag.create from their key strings and a shared Boolean default of false. Other holders do the same job with FlagDefinition.createString and createBoolean, or with BoolFlag.create. Callers such as AdScheduler and AppOpenLoadCallback hold a flag in a typed local and pass it to thirdHelper.getFlag, then cast the result to Boolean. Three parallel types for one concept make that code harder to follow and to change.

I'm moving everything onto FlagSpec. It has typed factories, createBoolean and createString, so the value kind is explicit at the declaration and a single create is not overloaded. The keys and the false default stay exactly as they are. Besides the holders, every local that names the old type has to change too, such as those in AdScheduler and AppOpenLoadCallback. I still need to check the rest of the project for leftover SdkFlag, BoolFlag or FlagDefinition uses, and whether getFlag accepts FlagSpec. A test should pin down that each flag keeps its key string and still reads as false by default.